In the floating video window's click handler, the local variables that choose and hold the analytics event ID have misleading names. They suggest a promotion or a record flag, when the value actually selects between the in-app and out-of-app player events. Rename them so the analytics logic reads accurately. Analytics behaviour must not change.

In onClick, the handler reads MainApp.getInstance().isAutoUpdate() into a boolean called promotion. It then picks "videodetail_intwplayer" or "videodetail_outwplayer" into a String called recordFlag. That string is passed as the event ID to MobclickAgent.onEvent for the play, stop and close actions. The names hide what the values mean. The boolean decides between the "in" and "out" player events, so it effectively means "in app". The string is the Umeng event ID, not a flag. I rename them to inApp and eventId. Renaming the isAutoUpdate method itself might be the better fix, since its name also doesn't match this use. But it lives outside this class and probably has other callers, so I leave it alone here.

This is a pure local rename inside one method. The three onEvent calls ("play", "stop", "close") must all switch to the new name. Nothing outside the method refers to these locals. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the right event ID is sent for each button should still pass as before.